Phone backup to a device album can fail silently or crash when the device has no usable storage. If no partition is writable, or the partition list comes back empty, the backup still carries on to the backup-path check, possibly with a root directory left over from an earlier attempt. If the album folder listing can't be read, the code walks a null list and crashes. For other device types the backup directory is also never recorded. The user should instead get the normal "album list failed" error, and the backup should not continue without a real root directory.

Right now, when the root directory list arrives, the success branch calls acceptRootDirFinish and then always calls judgeBackupPathExist. acceptRootDirFinish walks the partitions to pick mDeviceRootDir and passes it to PhoneBackupDataInstance. If no partition qualifies, mDeviceRootDir can stay empty, and nothing reports it. In the "获取磁盘分区为0" branch an error is sent, but mDeviceRootDir is left holding whatever value it had before. So judgeBackupPathExist can run on an empty or stale root. There is a second gap: the album listing calls getFileListForPath and loops over the result with no null check, so a failed listing ends in a NullPointerException. Also, in the non-special device branch, acceptDeviceAlbumList2Storage(devPath) is called but mBackupDir is never set to devPath. Later code that reads mBackupDir probably expects it, but I still need to check that.

My fix reuses the error path the file already has. When mDeviceRootDir is empty after selection, I log and send ACCEPT_DEVICE_ALBUM_LIST_ERROR through mHandler, or fall back to iAcceptAlbumListFinish.acceptAlbumListError(). That is the same mHandler-first, callback-second pattern the zero-partition branch uses. In that zero-partition branch I also clear mDeviceRootDir to null, so an old value can't survive. Then, in the receive handler, judgeBackupPathExist runs only when mDeviceRootDir is non-empty. Putting the guard at the call site is simpler than changing judgeBackupPathExist itself. That function picks between the storage, HID and WebDAV chains, and I would rather not touch it. The failure has already been reported at this point, so skipping is enough.

A null album listing reports the same error and returns before the loop. An empty list needs no guard, because the loop just does nothing. I set mBackupDir = devPath right before acceptDeviceAlbumList2Storage so that branch has the directory like the others.

Tests should cover four cases. First, a partition list where no entry qualifies: exactly one error is sent and judgeBackupPathExist is not called. Second, an empty partition list after an earlier success: the root is cleared and there is no path check. Third, getFileListForPath returning null: the error is delivered and nothing crashes. Fourth, the fallback: with mHandler null, the error reaches the callback.